The saved-jobs screen is broken. The fragment that shows it no longer lines up with its view model, its paging source or its layout binding, so it does not build. Where it does run, the "no saved jobs" icon, title, description and button label are written into the network-error view rather than the empty view. The click handlers for the empty-state action and the network-error retry are also attached to the wrong views. I want the screen to build again and to show the right message in the right place. Each button should do its own job. Pull-to-refresh should restart from the first page, the snackbar should go away on pause, and the binding should be released when the view is destroyed.

Right now `onViewCreated` casts the binding to `SavedJobsBinding` and then fills `networkErrorView.imageView`, `titleView`, `descriptionView` and `actionButton` with the `myjobs_saved_no_jobs_*` strings and the `ic_emptystate_saved` drawable. That content belongs to the empty state, not to the network error. Further down, `emptyView.actionButton` gets `ClickDispatcher(11, this)` and `networkErrorView.actionButton` gets `ViewClickListener(11, this)`. The two included views have different child names, so probably neither of those `actionButton` references resolves. Even if they did, the empty view's text would end up on the error view.

I will write the empty-state content into `emptyView`, using `iconView`, `titleText`, `subtitleText` and `primaryButton`. I keep `setHint` on the subtitle as it is now, since I am not changing how the description is shown. For the listeners I keep each listener instance and move it onto the correct view. `ClickDispatcher(11, this)` goes on `networkErrorView.retryButton` and `ViewClickListener(11, this)` goes on `emptyView.primaryButton`. I need to confirm that the two listener classes really dispatch retry and the empty-state action in that order. Otherwise I am only moving the mix-up to a new place. The `bottomBar` login reminder is correct already and I leave it alone.

The view model now types `jobRequest` as `ZenleNiaSourceFactory` and `pageLive` as `w_2<Integer>`. The fragment's refresh branch already uses `ZenleNiaSourceFactory`. In the first-load path, the four derived streams are built with `Transformations.a`. I will build them with `m0_2.a` instead, so the result can be assigned to the retyped `pageLive`. The `m0_2` name is unclear, so I need to check that it maps a `LiveData` the same way and that its return type fits `stateLiveData`, `messageLiveData` and `countLive` as well. All four still read `sourceLiveData`, so they follow whichever source the factory holds.

In the refresh branch, the source's page field is called `nextPage`, not `page`. The order stays the same: clear `disposables`, set `nextPage` to 1, then call `invalidate()`. That order is what makes the reload start at the first page. If the page were reset after invalidation, the new load could begin from a stale page.

Two lifecycle calls also change. `snackbar.b(3)` becomes `dismiss()`, which says the intent directly, and the null check on the snackbar stays. `clearViews()` on the binding becomes `unbind()`. Other parts of the project move with this. `reloadSavedJobs` in the view model now calls `loadAfter` with `afterParams` and `afterCallback`. A `jobs.SavedJobRepository` is added that extends `app.savedjob.SavedJobRepository`, which extends `ApiProvider`. That is why `ApiProvider` loses `final`. `NetworkState` gains an `isFailed()` check that covers both error kinds. I should look at whether any state rendering in this fragment should switch to it.

Tests should cover the empty state: with no saved jobs, the empty view shows the saved-jobs icon, title, hint and button label, and the network-error view is left unchanged. Tapping the network-error retry button should trigger the retry path, and tapping the empty view's primary button should trigger the empty-state action. On refresh, the current source's `nextPage` should read 1 and its disposables should be cleared before `invalidate()` runs. After `onPause`, a visible snackbar should be dismissed, `setEmpty(false)` should have been applied, and `myJobsDestination` should be null.